The bottom surface coordinator still clamps values through a small in-house range helper, although Kotlin's standard library already provides the same clamping. We want this class, and the codebase generally, to stop depending on that helper and to use the standard clamping, so there is one less utility to maintain. Keyboard-driven motion and bottom-limit behaviour must stay exactly as they are.

Two places in BottomSurfaceCoordinator go through RangeUtils. onImeAnimationProgress clamps the IME progress into 0..1 before shrinking extraOffset linearly from the toolbar height. The bottom-limit helper computes tmpLocation[1] - maxBottom, caps it at 0, then raises it to at least translationY. I replace both with the Kotlin Float extensions coerceIn, coerceAtMost and coerceAtLeast, chained in the same order. That order matters: capping first and then raising means a positive translationY wins. The existing guard that returns translationY for an infinite or NaN maxBottom stays in place. Once nothing references RangeUtils, its import goes, and its other callers elsewhere probably get the same treatment.

The risk is in how the old helper behaved. I still need to confirm that its argument order was (value, bound), and how it handled NaN input. The stdlib coerceIn lets a NaN progress through unchanged, which would make extraOffset NaN. I'll check that RangeUtils did the same, or decide explicitly. Tests should cover progress below 0, above 1 and at 0.25 (a 120px toolbar leaves 90px). They should also cover the bottom clamp when translationY is positive, negative, and below the screen-derived limit.